A GET request whose parameter value contains '&', '=' or '#' arrives at the server mangled. The query string goes after '?' unencoded, so the value is split or cut off and the server also fails the signature check. Such values must reach the server whole and still verify as signed.

Today the GET branch builds its URL by concatenating url, "?" and queryString. That is the same unencoded string used as the input to SignHelper.sign. A value like "a&b=c#d" therefore becomes extra pairs or a fragment. The server sees different pairs than the client signed, so the signValue check fails. POST is unaffected because FormBody encodes each field itself.

I'll build the GET URL with HttpUrl.get(url).newBuilder() and call addQueryParameter for each entry in getParams. That percent-encodes keys and values, and OkHttp handles the '?' and separators. Encoding queryString by hand would be error-prone. I'm probably keeping `+ ""` so a null value becomes "null" rather than a bare key, which likely mirrors how queryString is built, though that is worth a check. The signature still uses the raw queryString. The server decodes the query before verifying, so the test's handler has to parse getRawQuery when the body is empty. The test should send keyword "a&b=c#d" and assert the call is recorded as signed.